The static helper copyStreamToFile in CaseDetailsAty can leave both the output file and the input stream open. If a read or write fails partway through, neither stream is closed, and file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyStreamToFile opens a FileOutputStream and loops reading 8 KB chunks from inputStream into it. It calls out.close() and inputStream.close() only at the end of the try block. Any exception from the constructor, read or write jumps straight to the catch, which just prints the stack trace, so nothing gets closed. The passed-in inputStream also stays open if the FileOutputStream constructor throws.

I'll use try-with-resources over both streams and drop the manual close calls. To get the caller's stream managed too, I'll bind it to a local resource variable, input, and read from that. The old code already closed the caller's stream on success, so that contract doesn't change. A nested finally would also work but is clumsier. The broad catch that prints the stack trace stays as it is. A test could probably check that a stream whose read throws still ends up closed.